In the popup list window, the item click callback and the adapter's getView both cast each element of mList to String, even though the list already holds strings. Remove these unneeded casts so the code reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same.

At present the list's item click handler passes (String) mList.get(position) to mPopupListViewWindowItemListener.onItemClick, and getView passes (String) mList.get(position) to tvInfo.setText. The fact that neither call site needs anything else suggests mList is typed as a list of String. If so, each cast is a no-op and only adds noise and IDE redundant-cast warnings. I still need to check the field declaration and the constructor that sets it. If mList were a raw List, dropping the casts would break the build or send a different overload to setText, so the generic type has to be List<String>.

I am only dropping the two casts. The selection handling, the listener null check, dismiss(), and the colour change for the selected row all stay as they are. onItemClick should already take a String as its first parameter, which I will confirm on the listener interface. No test is really needed beyond compiling. A quick check that clicking an item still sends the right text and position, and that each row shows its string, is enough.